Adding a countersigner during review is wired inconsistently. The approver's id is read from the add type instead of the chosen audit user, the request fields don't match what the server expects, and results go out on a different stream and under different names from what the review screen listens for. Choosing an approver should send the right request, then either show success and close or show the error.

Right now the view model handles `SignatureAction.AddSignature2`. It builds `AddSignature` with `staffId` taken from `state.addType.userInfo`, `type` set to `state.auditUser` and `id` set to the task id. That mapping looks swapped. The person being added is the audit user, and the add type is the tab type. On success it sends `AuditState.AuditSuccess(state.addType)` through `getEventFlow()`. Meanwhile the fragment is moving to collect `viewModel.stateFlow` and match `AuditState.AuditSuccess` and `AuditState.AuditError`, so every emission should go through `mutableStateFlow`. I'm renaming the action to `AddSignature` and using the request's real field names: `addUserId` comes from `state.auditUser.userInfo?.staffId`, `tabType` from `state.addType`, and `taskId` from the task id. The success payload becomes the added `auditUser`.

I'm keeping the existing behaviour where a missing userInfo sends a null `addUserId` rather than skipping the call. An unsuccessful reply still passes on the server's message, and a thrown exception still goes through `ErrorHandler.instance.mapError(it).msg`. Other call sites that construct the action or request, and the `AuditState` definitions, probably need the same renames, and I still need to check them. A test should check several things. The API should receive the audit user's staffId, the tab type and the task id. A successful reply should emit `AuditSuccess` carrying the audit user. An unsuccessful reply should emit `AuditError` with the server message, and an exception should emit the mapped message.